SwitchTask reads its result through the project's own holder type, `R9.y_2`, and its field `G`. Other code uses the same obscure holder. The task is to read the result through Kotlin's standard object reference holder instead, so this code matches the rest of the codebase and is easier to follow. When the result is unset, it must still be reported the same way.

Right now `SwitchTask` casts `payload` to `R9.y_2` and reads `G` as the result. If that is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("result")` and then `throw null`. `R9.y_2` looks like a plain one-slot mutable box, the same role as `kotlin.jvm.internal.Ref.ObjectRef`. The same move is happening in related code: `TimeSlotPickerContent` and `ElementCallbackFunction` switch to `ObjectRef`, and `v.t_2` takes a `LongRef` where it had `R9.x_2`. So I'll import `ObjectRef`, cast to it, and read `element`. The null check and both throws stay as they are.

The cast is the risk. Whatever builds this `payload` has to create an `ObjectRef` now, or the cast fails with a ClassCastException. I still need to check the producers across the project and switch them too before `R9.y_2` can go. A test should show that a set element comes back from this path. It should also show that an unset one still reaches the uninitialized-property error for "result".